Row view types in the recycler adapters are plain integer literals. Header is 1, section header 2, item 3, footer 5, and others like quiz 10 and poll 14. The same numbers are repeated in entry construction and in each onCreateItemView branch. A typo or a drift between an entry and its branch silently produces the wrong row or no view at all, and readers have to lean on comments to decode them. The shared types should have named, centrally defined values.

Today ProfileCommentsAdapter builds its header entry with 1 and its footer with 5. In onCreateItemView it then switches on 3 for comment items, 1 for the header and 5 for the loading footer. The field comment even has to spell out what each number means. FeedAdapter, SearchShopAdapter, CommentsAdapter and ProfileProductsAdapter repeat the same literals, so the meaning of "1" or "5" is a convention spread across files. A convention like that is easy to break. I want named constants on Entry itself: ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM, ITEM_VIEW_TYPE_FOOTER, plus QUIZ and POLL where CommentsAdapter uses them. Entry is the type every adapter already constructs with a view type, so putting them there keeps them next to their use. I'm choosing constants over an enum because the adapters receive an int viewType from the RecyclerView API, and constants let existing comparisons stay plain int checks.

The values must stay exactly 1, 2, 3, 5, 10 and 14, so behaviour doesn't change. I'll leave adapter-specific numbers like the "more" footer 4 in ProfileCommentsAdapter as literals for now. Those aren't clearly shared meanings, and this pass should stay mechanical. A test should pin down that each constant equals its old literal, and that onCreateItemView still returns the header, loading footer and comment views for those types.